Several action tests each log in the seeded administrator start/start with their own copy of the same Shiro setup. That setup builds a mock login request on the session and logs in a WebSubject through StypendiaWebSecurityManager. One of these copies is the constructor of InstytucjeTest. The copies can drift apart, and the shared Aplikacja helper for an administrator session currently takes a different route. Every test should get its logged-in session from one place, and all of them should log in the same way.

Right now InstytucjeTest creates a MockHttpSession on aplikacja.stripes. Its constructor then sets up a MockHttpServletRequest for "/login.htm" on that session, builds a WebSubject from the StypendiaWebSecurityManager bean and a MockHttpServletResponse, and logs in with a UsernamePasswordToken("start", "start"). RaportyTest, KorespondencjaTest and NowyWniosekActionTest.zalogowany repeat this block word for word. DecyzjeTest borrows zalogowany from another test class. Aplikacja already has sesjaAdministratora, but it logs in through a MockRoundtrip posting username and password to /login.htm. That path depends on the login form and the dispatcher, and it is declared to throw Exception.

I see two options. One is to keep zalogowany as the shared helper. The other is to switch every test to the existing roundtrip-based sesjaAdministratora. The first leaves test classes depending on each other. The second changes how the tests log in, and the direct WebSubject login is the one the tests already rely on. So I move the direct Shiro login into Aplikacja.sesjaAdministratora and drop its throws clause. That lets field initialisers such as InstytucjeTest's sesja call it, and lets the constructor go away.

In InstytucjeTest the now-unused imports of the mock request and response, UsernamePasswordToken, WebSubject and StypendiaWebSecurityManager come out. The same cleanup applies in the other test classes, and zalogowany is deleted once DecyzjeTest calls Aplikacja directly. The behaviour to hold onto is that requests sent through wyslij with this session are still treated as the logged-in administrator. The existing InstytucjeTest cases should keep passing unchanged.